Several fragments still cast values that are already of the right type, such as a `String` cast on `Bundle.getString` in the Debin token form and a `DebinTokenInfo` cast on an element of the available-tokens list. The casts add noise and hide what the typed APIs actually return. They should go so the code reads cleanly, with behaviour unchanged.

In `DebinFormFragment`, `paramsBundle.getString("tokenListResult")` already returns a `String`, so casting it to `String` does nothing. In the token validation path, the element taken with `tokenListResult.getAvailableTokensList().get(0)` is cast to `DebinTokenInfo` before `getNumeroSerieToken()` is called. That cast is only redundant if the list getter is declared with `DebinTokenInfo` as its element type. I still need to check that declaration, and probably the raw-list getters behind the similar casts elsewhere, such as `getTitulosCampos()` and `getValoresCampos()` in `AccountTransactionDetailFragment`. If any of them returns a raw list, dropping the cast will fail to compile instead of changing behaviour.

I am only deleting casts. I am not touching the logic, so the existing assumptions stay as they are. The Gson null handling is unchanged, and the comment saying `hasAvailableTokens` guarantees a non-empty list still holds for `get(0)`. No new tests are needed. The proof is a clean compile plus the existing flows: token validation still sends the first token's serial number, and the movement detail rows still pair titles with values by index.